The item click listener on the sub-hotel address list in SubHotelAddressActivity uses the opaque parameter names arg0–arg3. This makes it hard to see which value is the filtered row position. Readable names are wanted so that the mapping back to the full list is obvious, with no change in behavior.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up shownIndexes and passes the result to searchSubHotelList. The comment above that call explains that the row number counts only entries that passed the filter, so the row has to be translated back to the original list index. With a name like arg2, a reader has to remember that this is the position in the adapter and not the list index. That is exactly the confusion the comment warns about.

I am renaming the parameters to the standard parent, v, position and id, and updating the comment to match. The lookup through shownIndexes stays the same, so nothing changes at runtime. Only the anonymous listener is affected, because Java does not tie parameter names to overrides. No test is needed beyond checking that it compiles. An existing or manual check is still worth doing: tap a row after some entries have been filtered out and confirm it still opens the right hotel.